PagingHandler's load-state handling is written against opaque short names such as k_2, x_2, a(), b() and d(). It cannot be read or checked without guessing what each one means. The wallet's paging utilities should be expressed in terms of the actual paging library's load-state types and properties. The refresh/append handling should then be clear to maintain and review, with behaviour staying the same.

Right now handleLoadStates takes a k_2 and switches on loadStates.a() and loadStates.d() against the variants x_2.a, x_2.b_2 and x_2.c_2, pulling the throwable out with b(). From the shape of the branches, with error passed to handleFailure, a loading branch and a not-loading branch that hides loading, these are almost certainly androidx.paging's CombinedLoadStates, its refresh and append, and LoadState.Error, Loading and NotLoading with the error property. Sibling utilities in this package are being moved onto named PGPainless APIs in the same pass, so I am doing the same here: import CombinedLoadStates and LoadState and rename every reference. I will not restructure the logic, because the goal is readability, not a behaviour change. Callers that pass the load states probably need a look to make sure they hand over CombinedLoadStates.

The semantics must survive exactly. On refresh, Error calls handleFailure, Loading does nothing, and NotLoading hides loading. On append, an Error whose error is the same instance as handledException returns early. Otherwise the error is cast to FailureException with a hard cast, which throws for any other throwable once handledException is non-null (while it is null, such a throwable takes the early return instead); I am leaving that as is. Loading shows loading only when isEmpty and hides it otherwise. A test should pin down that a repeated append error is reported once and that the isEmpty flag decides between show and hide.